ActionsLambda.invoke spells out kotlin.jvm.functions.Function0, Function1, Function2 and kotlin.Unit in full, while the same method already uses the short Unit name. Related classes are moving to the standard Kotlin function and Unit types under short names. These inline names should be shortened the same way, so the code reads consistently.

Right now invoke casts the menu callback with fully qualified kotlin.jvm.functions.Function0 and Function1, and the button-content lambda with kotlin.jvm.functions.Function2. Inside that lambda it returns kotlin.Unit.INSTANCE, yet the method's own final return already uses the bare Unit.INSTANCE. The class also implements Function3 by its short name. So the file is inconsistent rather than broken. Elsewhere, constructors and casts are switching from custom aliases like NoArgFunction, OneArgFunction and TwoArgFunction to the Kotlin Function0/1/2 types, and StateActionLambda now uses Unit.INSTANCE. Using short names here matches that.

Nothing changes at runtime. The casts and the call to kotlinx.coroutines.d0_2.g keep the same arguments, just without the package prefixes. Before shortening, I need to confirm that Function0, Function1 and Function2 actually resolve through imports in this file. Function3 and Unit already resolve, but I still need to check the others and that no clashing simple names shadow them. A compile check of the file is the real test.